The home view model test leaves behind a delayed log job that the view model starts when it is created. That job can fire after the test has finished and spill into later tests. The test should clean up after itself and stay isolated.

Right now homeViewModelStartsWithNoArticles builds a MyHomeViewModel inline, checks that articleList is empty, and then drops it. The view model probably starts a coroutine on construction that logs after a delay. Nothing ever stops that coroutine, so it outlives the test method and may run while another test in the same run is executing. I do not want the fix to depend on which test happens to come next or on timing.

Importing kotlinx.coroutines.cancel suggests that MyHomeViewModel is itself a CoroutineScope, so the simplest fix is to cancel that scope once the assertion is done. I still need to confirm this. I would rather do that than change the view model's startup behaviour or add a test dispatcher to every caller. To make it work I keep the instance in a local, assert on it as before, and then cancel it. I will leave a short comment saying why the cancel is there. The test still pins down only that a new model starts with no articles.